ImageSingleSerializer and its sibling serializers in app.blue.entities import the descriptor and encoding types from short bare packages instead of the real kotlinx.serialization packages. They also hand out ImageSerializer.INSTANCE directly. They need to resolve and interoperate with the actual kotlinx.serialization runtime so image values encode correctly.

Right now ImageSingleSerializer imports SerialDescriptor, Decoder and Encoder from the bare descriptors and encoding packages. Both childSerializers() and serialize() use ImageSerializer.INSTANCE as-is. The inline path calls encoder.encodeInline(descriptor) and writes the image only when the result is non-null. Decoders and encoders coming from the real kotlinx.serialization runtime don't match those bare types. I'm pointing the three imports at kotlinx.serialization.descriptors and kotlinx.serialization.encoding to fix that. I think the nested serializer also has to be adapted before it reaches those encoders, so I'm wrapping ImageSerializer.INSTANCE through ir.RealSerializer.of in both places. The same wrapper appears in Task2Companion.

I'm wrapping at each use rather than changing ImageSerializer itself. I don't know what else depends on the raw INSTANCE, so I'd rather leave it alone. The null check on encodeInline stays as it is. Sibling serializers (HomeTask, SystemApp, Question, StoreUITask) get the same import move, plus a kr.Bridges adapter around beginStructure. A test should round-trip an ImageSingle through a real kotlinx format. It should also check that childSerializers returns the wrapped serializer.